The contact details screen reports its results through the shared agent event type, but the event names do not describe what happens. A finished block request is reported as "load more", and the idle state between events is called "retry". Anyone reading the view model or the fragment is misled about the flow. The events should be named for what they actually mean, with no change in behaviour.

Right now ContactDetailsViewModel seeds actionState with AbaAgentEvent.OnRetry and puts it back in clearActionState, so OnRetry is the neutral "nothing pending" value. Nothing is ever retried. updateContactDetails, which sends the block request, sets OnLoadMore on success. ContactDetailsFragment returns early on OnRetry and shows a toast on OnLoadMore. Both names are leftovers that say nothing about their use here, and the KDoc repeats the wrong meaning. I'll rename the objects in the sealed AbaAgentEvent class to NoEvent and OnFinished. Adding new objects next to the old ones would leave two sets of confusingly similar cases.

Renaming the sealed-class members means every reference has to change together. That covers the initial value and the reset in the view model, the success branch, the fragment's equality checks, and the KDoc on both classes. Other screens may also use AbaAgentEvent, so I still need to search the project for any remaining OnRetry or OnLoadMore uses before building. Behaviour must not change: the neutral value is still skipped, and a successful block still triggers the same handling. A test should check three things. actionState starts as NoEvent, a successful updateContactDetails emits OnFinished and resets loaderMessage to 0, and clearActionState puts the state back to NoEvent.